The project no longer compiles because its horizontal strip widget, and a few helpers such as the photo-transfer utility, are referenced from packages they don't live in. Other screens also still use the old horizontal view type. The screens should build again and use the one shared horizontal list view.

This file imports several helpers from For_Magictools and pulls HorizontalListView from that package as well. The shared horizontal list view belongs under hlprfile, which is where UserObject and ImageLoadingUtils already come from. So this import probably points at nothing. The file also seems to use TransferUtilPhoto without importing it. I'm keeping the fix to the imports: point HorizontalListView at hlprfile and import TransferUtilPhoto from For_Magictools. I won't add a second copy of the view under For_Magictools, because one shared widget is less to maintain.

Other files need the same treatment. Several editor screens need the hlprfile import. Classes such as StyleLayout and BG_Frame_Layout still declare and cast to HorizontalView, and those should become HorizontalListView. Their layout XML tags probably need to name the same class, or the casts will fail when the view is inflated. The test that matters is a clean build, then opening each screen that holds a strip and checking that its adapter fills it.